The bitmap loading helper is being reorganised: it moves out of the `bitmaps` package and its method gets a shorter name. `PagerImageView` still points at the old location and name, so it must follow the move. The lock overlay has to keep drawing exactly as before.

In `onDraw`, `PagerImageView` checks `k4_2.A(context as Activity, 0)`. When that is true, it loads the `R.drawable.item_locked` bitmap through `bitmaps.BitmapLoader.loadBitmap`. It then draws it into `lockRect`, which is computed once from the view size at the first locked draw. The loader is moving to the `imaging` package and `loadBitmap` becomes `load`, so this call site no longer resolves. I could leave a forwarding `loadBitmap` in the old package to spare callers. That would keep two names for one thing, so I would rather update the import and the call directly.

This is purely a move and rename. The drawable, the gating condition and the `lockRect` sizing stay untouched. The bitmap is still loaded on every locked draw, which I leave alone here. Every other caller of the old package and method still needs a look so nothing is left referring to `bitmaps`. A test or manual check should confirm that the project builds and that a locked item still shows the overlay in the bottom-right corner. For a 200 x 300 view, that corner is Rect(160, 260, 200, 300).